Tapping "add picture" while the camera preview is already open stacks a second camera preview on top of the first instead of replacing it. Starting the camera again should leave exactly one live preview with a working capture session, so taking a picture still works afterwards.

Starting the camera from the add_picture button probably adds a fresh CameraFragment on every click without checking for an existing one. A second click then leaves two CameraFragment instances in the fragment manager. The old one may still hold the camera, so the new one's capture session probably never opens.

Other places in the app guard their fragment adds with savedInstanceState. That guard does not help here, because this is a repeated user action and not a recreation. I want the new preview to take the old one's place in the container, for example by replacing rather than adding. The old fragment's teardown also needs a look: it should release the camera so the new one can open it.

The test should click add_picture again and start the camera a second time. It should then check that exactly one CameraFragment exists and that the new one's captureSession is not null. The existing takePicture checks should then run against this second camera.